On the recharge screen, WeChat payment cannot work because the WeChat API is registered with a literal placeholder app ID rather than the app's real ID. The activity payment screen has the same placeholder. The recharge screen can also crash when the server returns no recharge options. Payment should register with the real ID and the screen should load safely with an empty list.

Right now initUI in RechargeFragment calls WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID". AcativityPayFragment does the same thing. So the WeChat SDK is set up under a placeholder ID, and payments launched from these screens cannot reach WeChat as this app. I don't want to paste the real ID into each fragment. Instead I'll reference one shared constant, Constatue.WXAPP_ID, and import Constatue in both fragments. The constant itself still needs to be defined with the real value. If another place in the project also registers with WeChat, it should probably use the same constant so the IDs stay in sync.

There is a second problem in the recharge response handler. When nothing in the list is already selected, the else branch calls obj.get(0).setSelect(true) with no check, so an empty list throws. I'll change that branch to run only when obj.size() > 0. The adapter then receives an empty list and shows nothing instead of crashing. A test should cover three cases: an empty recharge list, a list where nothing is preselected, which should select the first item, and the WeChat API being created with the shared ID.